Monthly repeating reminders can get a wrong next occurrence once the year changes: a reminder from an earlier month of a previous year can be pushed well past the correct month. Also, a reminder set to repeat exactly once with no end date gets no sensible last repeat time. Both should behave correctly.

In the monthly branch, the loop steps the calendar forward by the pattern's interval while the year is earlier than now, or the month is earlier than now's month, or the time is not past the reminder's own remind time. The month check ignores the year. So when the calendar is already in a later year than now, and its month number is smaller than the current month, the loop keeps advancing. For example, a calendar in February of next year while now is in November overshoots to November or later. The fix is to apply the month comparison only when the years are equal. A test should cover a reminder that crosses the year boundary, checking that the computed month is the first valid interval step and not one pushed a year too far.

In obtainLastRepeatTime, the no-end-date, repeat-count-zero case already returns 0. A repeat count of 1 with no end date means the only occurrence is the original one. So the last repeat time is simply getRemind_time(), and I return it before the calendar iteration. A test should pin that value down.